The account screen's user-info observer does not read as the libraries it calls. Image loading goes through short, unclear names instead of Glide's real API, the login check uses an unclear helper, and view lookups use a name that no longer matches the fragment's cached-view accessor. The behaviour is also off in two places. After a named member is shown, the member id goes to an analytics logger and not to the app's member-id store. The follow-up request fetches account info, yet its results go to the top-banner consumers. I want the observer to use the real APIs, store the member id, and load the top banner.

When user info arrives, the observer does three things. It loads the avatar into the CircleImageView with the account_avatar_default placeholder. It checks whether loggedInLiveData equals true. It then fills in the name and resume labels. For a logged-in member with a non-empty name, it sets the name text, logs the member id through Analytics.logMemberId, and subscribes to memberRepository.getAccountInfo(). The results go to TopBannerSuccessConsumer and TopBannerErrorConsumer. The avatar code works through calls such as i2.b.a.c_2.a, an options object with a() and b(...), and a direct write to requestManager.j_2. The login comparison calls l2.r.b.d.a. All of this is hard to read and hard to check against the library.

The avatar load should use Glide's own names. That means Glide.with(fragment), RequestOptions().placeholder(...), and load(url).into(view). For the defaults I use requestManager.applyDefaultRequestOptions(options.clone()) instead of writing a field directly. That is the public way to set defaults. One difference needs noting: applyDefaultRequestOptions merges into the existing defaults rather than replacing them. With only a placeholder set, this probably makes no visible difference. The login check becomes Intrinsics.areEqual against getValue(). This keeps the present rule that both null and false take the logged-out branch.

The two behaviour fixes are the real point. The consumers are named for the top banner and the checkNotNull message starts with "memberRepository.getAcco". So the request that matches is probably getAccountBannerTop(), and I switch to that so the banner consumers get banner data. The member id should go to MemberIdHelper.setMemberId, which takes a string. I pass String.valueOf(it.getMId()) so that conversion happens in one place. I still need to look at getMId's type and make sure the helper's string form matches what its readers expect. The subscription is still added to viewModel.disposables, so its lifetime does not change.

View lookups move from findCachedViewById to _$_findCachedViewById. The logout action in the same fragment makes the same move for lotteryBanner too. So the fragment must expose _$_findCachedViewById, and I should check that no caller still uses the old name. The ViewIds constants do not change, and neither do the null checks on textViewUserName and textViewUserResume. The rest of the control flow also stays as it is. An empty name shows accountHelloNewFriend. A non-empty default resume name uses the formatted accountCheckMyCustomResume. A logged-out user sees accountLoginToWriteResume and accountMyResume. The orange or gray arrow styling keeps its early return.

One edge case matters. The banner fetch and the member-id write happen only in the branch where the user is logged in and has a name. A logged-in user with an empty name gets neither, same as today. I keep that gating as it is. The `requestManager == null` throw stays too. It can never fire with Glide.with, but it is harmless.

Tests should cover each path. For a logged-in user with a name, check that the name text is set, the member id is stored as its string form, getAccountBannerTop is subscribed, and the disposable is added. For a logged-in user with an empty name, check the greeting text and that no banner request or member-id write happens. For a null or false login value, check the logged-out texts. Also check both resume label variants and that the arrow and colour match the resume-state flag. If possible, a test should confirm the avatar request carries the default-avatar placeholder.